The game screen's input handling and state machine call board members by names that no longer match the board class: the piece-selection flag, the pickup search, target seeking, the move call, the completion check, the spawned-piece flag, crate placement, committing a move, and the marker and crate drawing. Other classes that use the board and the screen are being moved onto the same naming. The game screen needs to call the board by the names it really uses, so the project builds again with no change to how moving, picking up, winning or dropping plays out.

The key handler on the game screen checks `board.selecting`. On a second fire it moves to state 112. On a first fire it calls `findMovablePiece` to decide whether to select. Direction keys go to `setTarget(gameAction, board.pieceType)` while selecting, and otherwise to `slide`. A slide result of 2 goes to state 130, or `isComplete` goes to state 120. Further down, loading a stage checks `pieceSpawned` before `placePiece`. The lives countdown calls `commitMove` when lives reaches 10. The win and drop sequences call `drawMarkers` and `drawBlocks`. The board side is probably named `reposition`, `findPickup`, `seekTarget`, `attached`, `moveCritter`, `checkCrates`, `put`, `placeCrates`, `pickupActor`, `drawCritter` and `drawCrates`. I still need to check each one against the board class, including its parameter types, before I trust it.

I am renaming the call sites and leaving the board alone. The other classes are already moving onto the board's vocabulary: `levelmarkers`, `drawCharectar`, `scheduleUpdate`, `effects.animating`. Renaming the board back would pull against that and touch far more code. Each call keeps its arguments, its return handling and the state it leads to. The only intended difference is the names. I also need to update the comments that mention `findMovablePiece` and `slide` so they name the real methods. Some names fit poorly, such as `pickupActor` standing where a move gets committed. I keep them as they are, because the question here is only which member the screen calls.

A test should first show the project compiles. Then it should pin the same flow as before. A second fire while repositioning sets state 112. A `moveCritter` result of 2 goes to state 130 even when the crates are complete. A completed board otherwise goes to state 120. Placement is skipped when a piece was already put. Lives at 4, 8 and 10 still set the score to 1, 2 and then -1 after the pickup call.